The layout code of the outline config screen is full of bare numbers: 8 for the outer margin and panel gaps, 6 for inner padding, 18 for button heights and the reset-button column. Some nav-button code already uses the screen's named margin and some does not, so the same spacing is written two ways. Tweaking spacing means hunting down every matching literal and guessing which ones mean the same thing. I want those layout values to come from the screen's shared named constants, with no pixel change to the screen.

Right now the layout pass computes rbNavW from the screen width and clamps contentW. It then builds rbContentX, rbPanelW, rbSw and rbRx from literal offsets: 8 for the margin and gaps, 6 for content padding, 18 for the reset-button column. The widget builders and the render method repeat the same numbers. Tab buttons start at RB_X + 6 with height 18. The "Pick a colour" button and the two footer buttons use height 18 and a 6-pixel split. The header and nav panels, header, hint text and colour swatch all use a literal 8 for their left edge. The scissor rectangle subtracts 8 from rbPanelW.

The trouble is not a wrong pixel but ambiguity. The nav buttons already say RB_X while the header panel at the same left edge says 8, and nothing tells a reader that the 18 in rbSw (reset-button width) is a different concept from the 18 in button heights. Changing one spacing value today needs a careful manual audit. It would be easy to shift the panel but not the header text, or the content column but not the scissor.

I give each literal the constant that matches its meaning. RB_X is the outer margin, and it also serves as the right-side inset in the content panel width and the scissor width. RB_GAP_PANEL is the gap between nav and content and the trailing gap in rbPanelW. RB_PAD is the inner padding, used in contentX(), the nav button x, rbRx and the footer split. RB_HW is the reset-button column in rbSw. RB_SH is the standard button height. I could use one shared "8" constant everywhere instead. That would erase the distinction between margin and gap, which is the point of the exercise. So I keep them separate even though their values coincide. The remaining literals stay as they are: 12 and 4 in rbSw, the 16 in rbHeaderW, panelTop 32, the swatch size, and the hint offsets. Each of those is either one-off or would need its own naming decision.

The key constraint is that nothing moves. Each constant has to equal the literal it replaces. RB_X must be 8, RB_GAP_PANEL 8, RB_PAD 6, RB_HW 18 and RB_SH 18. I still need to check any of these the file already declares, and declare the rest near RB_X, RB_CONTENT_TOP and RB_FOOTER_H. The render loop matches widgets by w.getX() == contentX(). Because contentX() and every builder now go through the same RB_PAD, that equality keeps holding, and striping and clipping stay aligned. The scissor still uses rbContentX + 1 and rbPanelW minus the margin, so the clip edge is unchanged.

There is one subtlety in which name goes where. The right inset of the content panel, rbPanelW - rbContentX - RB_X, only lines up with the trailing term of rbPanelW while RB_X and RB_GAP_PANEL are equal. If someone later changes one of them, the panel would no longer end exactly where rbPanelW says. That is worth a short comment, or a later decision to use RB_GAP_PANEL there, but for now the values match and the output is identical.

For verification, a test should compute rbContentX, rbPanelW, rbSw, rbRx and contentX() for a few screen widths. It should cover both clamp ends of rbNavW (78 and 104) and of contentW (176 and 250) plus a middle width, and compare the results against the old literal formulas. A visual check of the header, nav column, content column, footer buttons and the swatch position should show no shift. Scrolling a long tab should confirm the scissor clips at the same edges.